In AppAssets, getVideoUrl, isYoutubeVideo and getYoutubeVideoId first check `item is Asset`. Inside that check they still cast `item` to a nullable Asset and force-unwrap it with `!!` every time they read `videoKey`. The casts do nothing, make the code harder to read, and Kotlin flags them as redundant. The three methods should read `videoKey` straight off the checked item, with behaviour unchanged for every input.

Each of the three helpers already guards with `if (item is Asset)`. Inside that block, Kotlin smart-casts `item` to a non-null Asset, because `item` is a function parameter and so a stable value. The `(item as Asset?)!!` wrappers undo that smart cast by re-widening the type to nullable and then asserting non-null again. The `!!` can never throw there, since `is` is false for null. So I can replace every such expression with plain `item.videoKey` and rely on the smart cast. Pulling `videoKey` into a local would also work, but the repeated reads are cheap, and the smart cast gives the smallest readable change.

The `videoKey!!` passed to `pattern.matcher` has to stay for now. `videoKey` is probably a nullable var property, so the smart cast does not reach it even after the `TextUtils.isEmpty` check. Dropping that `!!` would not compile. Nothing else in the file needs to change, and the return values keep their empty-string and false defaults. A test should pin down the current behaviour. A non-Asset or null item returns "" or false. An Asset with an empty key returns "". A key with "watch?v=ID" gives isYoutubeVideo true and getYoutubeVideoId "ID". "watch?v=&x" counts as not YouTube. getVideoUrl prefixes CDN_URL.